The recompose lambda for the workout-completed progress screen gets its changed flags from a helper in an unrelated permissions class. It should use the Compose runtime's own changed-flag handling, so that restarted recompositions get the flags the runtime expects and the UI code no longer depends on that permissions class.

Right now ContentBlockLambda.invoke casts its first argument to Composer and reads the second argument's int value without using it. It then computes n through PermissionEffects.spreadBits(1) and passes n to WorkoutCompletedScreenKt.WorkoutProgressCompleted along with the captured state, columns, rows, minWidth, maxWidth, padding and onClick. The problem is the source of n. A permissions class is an odd home for recomposition flag logic, and whether spreadBits really matches the runtime's semantics is unclear. Calling RecomposeScopeImplKt.updateChangedFlags directly is simpler and more honest than keeping or reworking that helper.

I keep the argument at the constant 1 and leave the captured fields and call order as they are, so only the source of the flags changes. Other lambdas that pass their captured bits with the low bit set get the same swap. I drop the ui.common.PermissionEffects import and the function.o import, but I still need to check that o resolves. A test should check that the completed screen gets the flags the runtime computes for 1 and that it recomposes correctly.